If the customer leaves the delivery menu before its delivery charge arrives, the loading indicator stays on screen when they come back. It should be dismissed whenever the charge response arrives, whether or not the screen was in the foreground, so the menu is not left stuck loading.

In DeliveryHelper, the callback passed to lookupDeliveryCharge guards both the listener call and AppDialogUtils.stopAllActivityIndicators() behind activity != null && activity.isActivityForeground(). When the response lands while the activity is backgrounded, neither runs. The comment already admits the indicator is left running, and nothing else dismisses it when the user returns. Keeping the listener behind the foreground check still makes sense, because it probably touches views. Stopping the indicator does not need the activity, so it can move out of the check and run on every response, including a null activity or an error response.

I considered re-checking on resume instead. That would scatter the fix across activities, while stopping unconditionally is one line. A test should open the delivery menu, step it until it requests /gma/delivery/charge, then pause and stop it so the charge arrives in the background. After restarting and resuming, it should assert that no McDProgressDialog is still showing.